The room info dialog's header shows member, admin and follower counts, but they do not come from the server's room data. The server already tracks these three numbers for each room. The header should show them as the server has them, both when the room is first entered and whenever the room's profile data is refreshed. Users should see accurate counts of members, admins and followers.

When the room is entered, RoomViewModel builds its UI state from RoomBizV2's room info: notice, lock, rid, mic list and so on. roomInfo() refreshes the profile page data (the owner, the room card and the level, the last derived through levelOf). Neither path sets mRoomNum, so the header's counts never get the server's values. The root problem is that RoomConfig does not yet carry roomMembersNum, adminNum or roomFansNum. Once it does, I can derive RoomNum from it in both places. I'll write a small private numOf(config) alongside levelOf, so the two copies of the state can't drift apart. It turns the ints into the strings RoomNum takes.

The member count includes the owner and the admins, so I display it as given and do nothing to it. Missing fields default to 0, so an older payload shows zeros rather than failing. How the dialog binds mRoomNum to txtMember, txtAdmin and txtLike probably needs a look, and so does whether anything else still writes mRoomNum from another source and would overwrite this. The test should set up a room with a member and a follower, open the info dialog as the owner, and check that the header reads 2 members, 0 admins and 1 follower. It should also check that the follower count is actually on screen.